Several Robolectric tests (reminders, arrival alerts, sync) each carry their own private copy of the same "idle the main looper until a condition holds" polling helper. The copies have already drifted apart: sync waits 15 seconds, the others 10. A new locations UI test needs the same wait too. We want one shared way to wait on cross-thread work, so tests stay consistent and new tests don't paste yet another copy.

Right now RemindersTest has a private await that loops until the condition holds. Each pass calls its own idle() to run the main looper, then sleeps 20 ms, and it fails with "timed out" after 10 seconds. ArrivalAlertsTest has the same loop with a 10-second limit, and SyncTest's copy allows 15 seconds. The loops exist because Room writes and broadcast receivers finish on other threads, so one main-looper idle isn't enough. I'll move one copy to the shared test helpers file, next to startManifestProviders, as a top-level awaitMain. It takes a timeoutMillis parameter that defaults to 15_000, so SyncTest keeps its longer budget. I'd rather not keep per-class helpers that wrap the shared one, because that's the duplication I'm trying to get rid of. The new locations test can also import it directly.

In RemindersTest I drop the private await and switch both call sites to awaitMain: the wait for r1 to complete after the notification action, and the wait for r2's alarm after the boot broadcast. The local idle() stays, since other steps still use it. The only behaviour change here is that the limit goes from 10 to 15 seconds, which only gives slow machines more slack. The assertions stay as they are: r1 has no alarm after completion, and r2 gets its alarm back after reboot.